A MADL page whose group holds several child groups next to plain text does not come back intact. A `seq` containing a `par`, then a `seq`, then another `par`, then loose text goes wrong once it is compiled to the binary page format, written out and loaded again. Each child group closes before its next sibling opens, yet the loaded page no longer matches the source. Its children come out in the wrong order or with the wrong nesting. Pages built this way must show their media in the authored order, so the round trip has to keep each child in its place and in its own group.

The chain under test is `BinaryPageCompiler` with `MadlTokens`, which parses the XML. `DocumentWriter` writes the compiled result as bytes. `DocumentLoader` loads those bytes into `CachedContent`, and `loadEntry` returns a `Page` whose media is a `MediaGroup`. Flat pages and a single level of grouping already round-trip. The trouble seems to come when a group ends and a sibling follows inside the same parent. Probably either the compiler records the group close wrongly, or the loader does not return to the enclosing group when it reads the close. Then later siblings end up inside the previous group, or the order shifts. I still need to look at both sides to see which one loses track. The fix should go where the nesting is actually lost, not be patched over on the other side.

The existing test in `MaxContentTest` only compares compiled bytes against a fixed array. A byte comparison would not prove what the loader rebuilds. So I check the page as the loader returns it: state `p` with an outer `seq` of four children, A through D. The assertion reads one text from each child and joins them into "A B C D". It expects items[0] and items[2], the `par`s, to stay `MediaGroup`s holding a `TextItem`. It expects items[1], the one-child `seq`, and items[3], the loose text, to come back as plain `TextItem`s. If the loader handles a one-item `seq` differently than that, the casts will tell me. A wrong order fails on the joined string, and a sibling dropped into the previous group fails on the item count or a cast.

The edge cases the page covers are a group as the first child, groups of both kinds back to back, and plain text directly after a closed group at the end. That makes sure both the close and the following sibling are handled. This needs new imports for `CachedContent`, `MediaItem` and `DocumentLoader`, and the existing `out` stream is reset before reuse.